Encoding to single-byte charsets misbehaves. ISO-8859-5 and the other non-Latin-1 ISO-8859 charsets reject characters they can map, such as Cyrillic. US-ASCII given "\u00e9a" yields "?a" and raises no unmappable error, so the REPLACE and REPORT actions never apply. Encoders should encode what their table maps and report everything else.

Today CharsetImpl caps maxValidChar at 0xFF for every name starting with "ISO-8859", so ISO-8859-5's Cyrillic letters are cut off before the converter sees them. Only ISO-8859-1 really stops at 0xFF. I'll restrict the cap to that exact name and let the converter decide for the other tables, as it does for the rest. That means the encoder must now spot unmappable output itself. It treats a result as unmappable only when the output is empty, a lone '?' for a non-'?' character, or bytes[0] == 65517. An invalid character converted together with a following valid one, as in "\u00e9a" to "?a", slips past that check.

I'll also treat a leading '?' as unmappable when bytes.length equals length, i.e. one byte per input character, provided characters[0] isn't '?'. Tests should cover: ISO-8859-5 encoding \u0416\u0417 to B6 B7; \u00e9 raising UnmappableCharacterException in ISO-8859-5; "\u00e9a" raising it in US-ASCII; and with REPLACE and replacement '*', encoding to "*a".